The playlist/player screen sets view visibility and toast durations with bare integers: 0, 4 and 8 for visibility, and 0 and 1 for toast length. Comments in a few places explain what the numbers mean, e.g. "8 is View.GONE". This makes the code hard to read and easy to get wrong. A reader has to remember framework values, and a typo such as 4 where 8 was meant would silently change layout. Replace these magic numbers with the framework's named values so the intent is clear in the code itself. Behaviour must not change.

Right now this activity calls setVisibility with literal integers throughout. In the time-blink tick it alternates between 0 and 4. In updatePlayPauseButtons it swaps between 0 and 8. The view stub fallback, the stop-blinking path and the long block in onPrepareDialog also use 0 and 8. That block shows or hides heading, line and text for artist, album, year, shoutcast and description. Every Toast.makeText call passes either 0 (the reused mode-change toast) or 1 (the error and "unable to set" messages). Some comments exist only to translate these numbers, such as "8 is View.GONE" and the "visible (0) and invisible (4)" note in the blinker.

The problem is readability and fragility, not a runtime fault. The numbers are the real values of View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap each literal for its named constant and the compiled values stay identical. The distinction that matters most is INVISIBLE versus GONE. The blinker relies on INVISIBLE keeping the layout width so neighbouring views do not shift. The track info sections rely on GONE collapsing them. With names, a mix-up is obvious on sight rather than hidden in a 4 versus an 8.

I could wrap the show/hide pattern in a helper taking a boolean. The five repeated section blocks in onPrepareDialog seem to invite one. But that reshapes control flow and null checks. A plain one-for-one substitution is easy to review: each new token must equal the old number. I'll keep this purely mechanical and leave any consolidation for later. I also won't touch other numeric literals nearby. Dialog id 2, soundType == 1 and stub.setInflatedId(-1) are not visibility or toast values. Their meaning needs a separate look to find the right named constants, if any exist.

Edge cases are few, since the values don't change. I must map 0 to LENGTH_SHORT for the reused toast and 1 to LENGTH_LONG for the others, not blanket them all to one. In the blinker, the true branch stays VISIBLE and the false branch stays INVISIBLE. The stub fallback becomes View.GONE. Toast and View are probably already imported, since the file uses Toast.makeText and View-typed locals, but I should confirm that when compiling.

Some comments change with the code. The "8 is View.GONE" remarks in updatePlayPauseButtons and onPrepareDialog become redundant once the constant is spelled out. I'll drop those parenthetical explanations and keep the rest of each sentence. In the blinker comment I'll remove "(0)" and "(4)" but keep the explanation of why INVISIBLE is chosen over GONE. That reasoning still matters and is not expressed by the constant.

For verification, an instrumented or Robolectric test would be the place to pin behaviour down. It should check that the play button is VISIBLE and pause GONE when not playing this playlist, and the reverse when it is. It should check that after stopping the blinker the current time view is VISIBLE. In the track info dialog, an empty artist (or album, year, shoutcast, description) should leave its heading, line and text GONE, and a non-empty one should make them VISIBLE with the text set. Since the change is value-preserving, the main check is that those tests pass before and after.